The AI chat only knows about chats that were created on this device. After a reinstall, or when the user signs in on another phone, their earlier helper conversations exist on the server but never appear in the app, so the chat screen starts empty. When a chat of a given type is opened, the app should first bring in any of the user's server-side chats of that type that the device lacks, including their messages, and then open the newest one.

Right now the repository can stream a message into a chat and observe its messages. Nothing reads the server's chat list, and nothing finds an existing local chat by its type. The service is getting two list calls, one for the chats and one for a chat's messages, and the DAO is getting lookups by type (newest by lastMessageCreatedAt, then localId) and by remoteId. I need the repository glue for these. getChatIdByType just wraps the DAO call in io. syncChatsByType fetches the chats from session, keeps the ones whose type matches, and skips any whose remoteId already has a local row. For each remaining chat it fetches the messages and inserts the chat entity and then its messages inside one io block. That way each message can carry the new localId returned by the insert.

I am going with insert-if-missing rather than a full merge. Chats already on the device keep their local state, and their messages are not refreshed; that is acceptable for a first restore. There are a few mapping details. A missing model falls back to AiModel.DEFAULT.code. A missing updatedAt becomes 0. The server gives message createdAt in seconds, so I multiply it by 1000. Any role other than "user" counts as incoming. A null data list is treated as empty. The view model probably needs to call sync before it resolves the chat id. A test should pin down four things: an already-known remoteId is skipped, other types are filtered out, message times are in milliseconds, and the role maps to isIncoming.